Several fields and locals across the app use misspelled or inconsistent names: frombackground in the application class, creadtenialsLocker, networksFontProvider and mWebFontLoader. These make the code harder to read and search. They should be renamed to clear, consistently cased names, with no change in behavior.

In the application class, the static flag behind isFromBackground and setFromBackground is called frombackground, in all lower case. The setter takes a parameter named frombg. I want the field to be fromBackground, in camel case, so it matches the accessor names. I'll rename the setter parameter to fromBackground as well. Because the parameter then shadows the static field, the assignment has to go through SnappiiApplication.fromBackground, or it would just assign the parameter to itself.

The field is private and its public accessors keep their signatures, so callers should not need to change. I'd still search for any reflective or string use of the old name. The same cleanup applies to creadtenialsLocker in AbstractAppModule, networksFontProvider in LiveFontProvider, and the local mWebFontLoader in LiveAppLoader. All of these are pure renames. A test only needs to confirm that setFromBackground(true) followed by isFromBackground() returns true, and the same for false.